The tuner screen's callbacks and setup calls use vague names. `onProgress`, `onDeviate`, `onLost`, `onProgressBarSize` and `configure` don't say what event or setup they stand for, so the interplay between the scale view, the progress bar and the pitch detector is hard to follow. The listener and setup API should use names that say plainly what happens, for example that the reading moved into or out of range, with behaviour unchanged.

TunerActivity implements two interfaces and calls one setup method whose names hide their meaning. VerticalProgressBar.ProgressListener has `onProgress(int, boolean)`, which fires as the progress value changes and reports when the animation ends. TunerScaleView.ScaleListener has `onDeviate` and `onLost`, which both reset the tune string text to `colorDefault` when a target string is set. It also has `onProgressBarSize(width, height)`, which feeds the scale view's reported dimensions into the progress bar's layout params. The pitch detector is set up with `configure(8, 12)`. My plan is to rename these to `onProgressChanged`, `onInRange`, `onOutOfRange`, `onPositionChanged` and `initGuitarPitch`. That way each name describes the event or the guitar-specific initialisation it handles. I'll keep every signature and body as it is.

This is a rename, not a change in behaviour, so the activity's method bodies stay the same. The real work is in the other files. The interface declarations in VerticalProgressBar and TunerScaleView, every place they dispatch these callbacks, and the pitch detector's method all need the new names. Any other implementers or callers probably need updating too, so I'll search the project for the old names. One thing to watch: `onDeviate` maps to `onInRange`, so I need to confirm the scale view really fires it when the reading enters range before I commit to that name. A test should confirm that the progress bar is still resized from the scale view's size callback, that the text colour still resets on both range callbacks, and that the detector still gets 8 and 12.